The recompose lambda that replays JaldelinMessageCard still calls the helpers behind the unclear names z0.J0_2.a and z0.l_2, while the sibling lambdas are moving to the Compose runtime's own Composer type and its changed-flag update. It should rely on the standard runtime API too, so the recompose path is consistent, readable and tied to the real Compose contract.

CopyContentLambda.invoke currently runs this.changed | 1 and this.changed1 through J0_2.a. It casts obj to z0.l_2 and replays PaymentForwardJaldelinUi.JaldelinMessageCard with the eleven captured values, then the two updated flags and the raw defaults. It is hard to tell from those names what contract is being honoured. The other recompose lambdas in this set (SearchHintLambda, SearchBarAnimationLambda, IncreasedJaldelinLambda, JaldelinContentLambda and others) are switching to androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags and androidx.compose.runtime.Composer. So I am swapping the same calls here rather than wrapping or aliasing the old helpers, which would keep the unclear layer alive.

The flag handling must not shift. Only changed gets bit 0 forced on, changed1 goes in bare, and defaults bypasses the update entirely. The argument order also stays as it is, since the three Strings, the two colours and the two Function0s would silently accept a swap. The z0.J0_2 import probably becomes unused here, and the comment about defaults still names J0_2.a; both need a look. JaldelinMessageCard's own signature must already take a Composer, or this will not compile. A test should invoke the lambda with a Composer and check that the arguments are forwarded in order. It should also confirm that changed is updated with bit 0 set, changed1 without it, and defaults untouched. Finally, it should check that a non-Composer obj fails the cast.